The DevEx wizard handlers check action codes as bare integers such as 2, 1 and 0, and the comments explaining them disagree. One comment even calls the Finish case "Back pressed". These checks should name the wizard button they react to, so readers and maintainers stop guessing and the checks cannot drift from what the wizard fires.

In ToneIndicatorDevEx, wizardEventOccurred compares event.getActionCode() against the literal 2 and, on a match, sends the wizard back to page 0. DefaultSwingWizard fires code 2 from finish(), so this is the Finish button, but nothing at the call site says so. Copies of the same magic number sit in MSRDevEx, POSKeyboardDevEx, HardTotalsDevEx, ScannerDevEx and ResultsTestStep, and DbcsMainDisplayTestStep compares against 0. The fix is to take the codes from named constants on WizardListener: FINISH_BUTTON_CLICKED, PREVIOUS_BUTTON_CLICKED, NEXT_BUTTON_CLICKED and HELP_BUTTON_CLICKED. The firing side in DefaultSwingWizard and every listener then share one definition. This means importing WizardListener where it is not already imported.

I keep the existing comparisons instead of reworking them into a switch or an enum. This is a rename of meaning only, and ScannerDevEx has to stay a constant-case switch, so the constants must be compile-time values. Behaviour should not change: the constant must equal 2. A test should fire the Finish event and check that the tone indicator wizard returns to page 0. The inline comments that restate the number can probably be cleaned up later.